The two number lookups in the phone contacts search class, display name and contact id, each repeat the same cursor handling. The shared helper hands back an open cursor, and every caller has to remember to read it and close it. This is easy to get wrong when another lookup is added. I want the lookup to give callers the matching value directly, and the contacts cursor to be closed in one place. What callers see must not change.

Right now `lookUp` queries `PhoneLookup.CONTENT_FILTER_URI` for one column and returns a `Cursor`. When a cursor comes back but `moveToFirst` fails, it closes the cursor and returns null. A null cursor from the resolver is returned as null too. Otherwise the open cursor goes to the caller. `getDisplayNameByNumber` and `fetchContactIdFromPhoneNumber` then each copy the same null check, read `getString(0)` and close the cursor in a finally block. The cursor is opened in one method and closed in another. That split ownership is what I want to remove.

I'll make `lookUp` return the column value as a `String` and keep the whole cursor lifetime inside it. It returns null on a null cursor. Otherwise it reads the first row if `moveToFirst` succeeds, else gives null, and it always closes the cursor in a finally. I could instead keep returning a cursor and wrap the callers more tightly. But both callers want only the single string in column 0, so returning the value is simpler and leaves them as one-liners. The javadoc changes to say it returns the column of the first match.

The edge cases should behave as before. A null or empty number returns null before any query. A null cursor and a no-match lookup both return null. A matching row whose column value is null still yields null, as before. Tests should cover a known number returning its display name and id, an unknown number returning null, and an empty number returning null. If the resolver can be mocked, they should also check that the cursor is closed on both the match and the no-match paths.